The shared app-wide holder k_2 exposes its fields as a, b and c, so every call site reads as meaningless shorthand. Readers cannot tell that these are the server clock offset, the commons config and the application context. The holder and its fields should have descriptive names everywhere so the code is readable and maintainable.

Today the holder k_2 in kotlin.jvm.internal carries three globals. The first, a, is the server clock offset: BaseRepo writes its estimated offset into it, and the time helpers add it to System.currentTimeMillis(). The second, b, is the commons config: MerchantApp assigns MerchantCommonsConfig to it, and call sites use it for refresh, pause, updateTheme, logAndPrintException and provideAppConfig. The third, c, is the application context, which WebViewFragment uses to reach the connectivity service. Nothing in these names says what they hold. I'll rename the holder to AppGlobals and the fields to serverClockOffsetMs, commons and appContext. I'm keeping the package, because moving it would touch every qualified reference a second time.

This is a pure rename, so each call site should keep its current form. Here, shimmer setup still calls refresh through a safe call on commons. DetailedScratchCardActivityV2 still calls it without one. Every file that uses k_2 has to switch over, including imports, fully qualified references and the MerchantApp initialiser. I still need to search the files not covered here for leftover references. The build compiling is the main check. After that, a quick test that the clock offset and the commons config are set and read back through the new names should be enough.